The activation-code verification test enters a code and checks only the resulting transaction state and note. It never confirms that the user sees the wrong-code message. The test should enter a code the server rejects and assert that this message is shown, so the failure path is actually covered.

Right now the test in ActivationCodeTest builds ActivationCodeVerifyInMBSActivity from the started intent and types "123456" into the activationCode field. It clicks activationCodeOk and asserts that transactionReport has state "W" and note "##09120000001". Nothing checks what the user is told. Whether "123456" even counts as a wrong code depends on how the fake bank server is set up, which I still need to look at. I want an input that is clearly meant to be rejected, so I'm switching to "000000".

After the existing assertions I'll wait until shownMessage() returns "Wrong activation code". The message probably comes back asynchronously after the server responds, so waitFor is a better fit than a direct assertEquals. The state and note assertions stay as they are. In a related Kotlin test, tearDown now drives the controller through pause, stop and destroy before stopping BankServer, which probably keeps lingering activities from leaking messages into the next test.